The brush classes keep a brush's color, previous color and level while it is inactive in fields called hardness, opacity and spacing. Nothing about those names says what they hold, and the load code's comments label two of them "Brush color". Undo-history and record constructors have the same problem with their parameter names. Readers are misled about what is stored. Rename these so each name matches what it actually holds, with no change in behavior.

Right now the base Brush class declares hardness, opacity and spacing. In EraserMarker, the load routine parses the "C", "LC" and "S" segments of the serialized line into those three fields and then calls activate. deactivate copies level into spacing, and activate reads level back from spacing and calls onSelect. BlurMarker and DrawableMarker use all three fields the same way for color, previousColor and level. The names are unclear: the values are never hardness, opacity or spacing. MarkerRecord's constructors even needed a comment explaining that "hardness" and "opacity" become color and size. I'll rename the fields to savedColor, savedPreviousColor and savedLevel, fix the "LC" comment to say previous color, and rename constructor parameters such as p_listener to controller.

This is purely a rename, so the parse order, the substring offsets and the eraser's level-only save all stay as they are. The fields are package-private, so other references in the package probably need a look too. In the other files I'm also renaming brushSizes to brushIds and renaming the UndoHistory parameters to color, level. Those callers also need checking, because any call site still passing level before color would silently swap the two values. A test should load a serialized line, then deactivate and activate, and confirm that color, previous color and level round-trip unchanged.